In the message list, rows are recycled as the user scrolls. When a message's extras cannot be parsed, or when its create_time is empty, the row keeps whatever icon or time text it showed for an earlier message. That misleads the user about message type and age. Such rows should show the same icon as messages with empty extras, and show no time at all.

In getView, the adapter reads extras as JSON and casts "order_type" to int to pick either the failure icon or the inspect icon. If parsing throws a JSONException, or the cast or anything else fails, both catch blocks only log and never touch holder.imageView. The create_time branch works the same way: it formats and sets timeView only when the value is non-empty, and otherwise leaves it alone. Because the holder comes from a reused convertView, the stale icon and time from a previous item stay visible. The fix is to assign in every path. In both catch blocks I set R.mipmap.msg_type_notice1, which the nearby comments say is the icon for empty extras. I also add an else branch that clears timeView with an empty string.

I could reset both views once at the start of binding instead, but setting them in each branch keeps the logic local to the code that already sets them. I also update the comments, because the old ones say no icon is set and formatting is simply skipped. A test should bind a row with valid data, rebind it with malformed extras and empty create_time, and check that the notice icon shows and the time text is empty.